The stream helper methods that read and write delimited values name their separator parameter `endder`. It is a misspelling, and the same misspelling appears elsewhere in the codebase. It makes the code harder to read and search, and it looks careless in an API that subclasses call directly. The parameter should read as "ender" everywhere it appears, including in the exception messages' source expressions. Reading, writing and error behaviour must not change at all. This is a readability cleanup, and it should not force any change on callers or on data already written to streams.

The abstract base class has four methods that take a byte-array separator named `endder`: `readAsString`, `readAsInteger`, `writeAsString` and the `writeAsInteger` overload that takes a terminator instead of a fixed size. The read methods pull one byte at a time from the stream and match it against the separator. They track how much of it they have matched in `i`. When a partial match breaks off, they put the matched prefix back into the buffer and check whether the current byte starts the separator again. When they reach end of stream, they throw `OutOfBoundsException`. The write methods encode the value and then write the separator bytes. None of this logic is wrong. The parameter is simply misspelled throughout.

I want a pure rename to `ender`. I'm not restructuring the duplicated matching loop shared by `readAsString` and `readAsInteger`, even though it invites extraction. Folding it into a helper would change behaviour-bearing code in a change meant only to fix a name, and that makes the change harder to review. The same goes for the exception message, which concatenates the byte array directly into the string. I keep its text and construction exactly as they are apart from the identifier. It may deserve a separate look later, but not here.

Java parameter names are not part of the method signature, so renaming them does not affect overload resolution, overriding subclasses or any caller. Subclasses pass the separator positionally. Serialization of `Serializable` subclasses depends on fields, not method parameter names, so existing serialized objects and byte streams stay compatible. The only thing that could notice is code that reads parameter names through reflection. That is unlikely here, but it is worth a quick search to be sure.

The rename must be complete inside each method. Every use of the separator sits in a method body: the index comparisons `ender[i]` and `ender[0]`, the length check, the put-back write of the partial match, the final `out.write` and the message concatenation. If I miss a single occurrence, the code will not compile, so the compiler guards completeness for me.

The same misspelling exists in the character-based `substring` helper of the indexed char array class, both in its parameter and in its Javadoc. I'm fixing it there too so the codebase is consistent. While doing naming cleanup, I'm also renaming the private `getqcfName` helper in the two JMS configuration classes to `getQcfName` and updating each of its call sites. Because those helpers are private, the change stays inside each class.

Tests should pin down that behaviour is unchanged. Writing a string and an integer with a multi-byte separator and reading them back should round-trip. A value containing a partial prefix of the separator, followed by a byte that restarts it, should still come back intact. A stream that ends before the separator appears should still throw `OutOfBoundsException`. For the character version, the index should still advance past the ender on success and stay put when the ender is missing.